The application base still creates and exposes its app-wide component through our own holder and provider contract: the componentmanager holder, the generated ComponentProvider interface, and a getComponent call. The rest of the project is moving to Hilt's standard component management. The singleton component now implements Hilt's SingletonComponent and GeneratedComponent contracts, so the application has to expose its component the way Hilt expects. Otherwise Hilt entry points cannot reach the singleton component. Nothing else should change: the same modules are built, and AppInitializer still runs exactly once before the platform's onCreate.

Right now BaseApplication implements ComponentProvider. It keeps a ComponentHolder that is built from an anonymous plain Object whose createComponent method creates ContextHolder, SizeChecks, DispatchModule and the other modules, then passes them to the AppComponent constructor. getComponent hands that work to the holder. onCreate checks the initialized flag, casts the holder's component to AppInitializer, and calls initialize with the app. The component base class is also being moved onto Hilt's interfaces, so keeping the home-grown provider contract leaves the application out of step with how Hilt finds the singleton component. Hilt finds it by asking the application, as a GeneratedComponentManager, for generatedComponent.

I will make the class implement GeneratedComponentManager<Object> and swap the holder for ApplicationComponentManager. It takes a ComponentSupplier, so the anonymous factory becomes a real ComponentSupplier whose get returns Object. The body that builds the modules stays as it is. It still captures BaseApplication.this for ContextHolder, so ContextHolder wraps the application itself. I could keep ComponentHolder and only add generatedComponent on top of it, but then two managers would exist for one component. Hilt's manager already builds the component lazily and caches it, so one instance serves both the override and onCreate. I still need to confirm that it caches only one instance, and that the old componentmanager and generated classes now have no other users before anyone deletes them.

generatedComponent takes the place of getComponent everywhere. onCreate keeps its guard and its order: it initializes first, then calls super.onCreate. The AppInitializer cast still depends on the component implementing AppInitializer, and ActivityComponentBase still lists it. The file's header comment has to describe get and generatedComponent. A test should check three things. First, generatedComponent returns the same object on repeated calls. Second, that object implements AppInitializer and SingletonComponent. Third, a second onCreate on the same instance does not run initialize again.